In the talking code, the check on an AudioRecord read result compares against a bare -3 before showing the permission-denied dialog. No one reading it can tell what the number means. The check should state its meaning through the platform's named error code, with behaviour unchanged.

In two places in LBTalking, the recording loop calls mRecord.read into mRecordAudioRecord. When readCount is negative, it compares readCount against a literal -3. If that matches, it shows NormalDialogFragment with the permission_denied string. The comment says this means no recording permission. The number -3 is the value of AudioRecord.ERROR_INVALID_OPERATION. Using the constant says what the check means and keeps it tied to the platform's definition instead of a copied number.

I replace the literal with AudioRecord.ERROR_INVALID_OPERATION in both read loops. Because the values are equal, behaviour does not change. Other negative results still go on to the recording-error handling that follows. I could add a shared helper for both loops, but the duplication is small and that is a separate refactor. AudioRecord is probably imported already, since mRecord is used, but I should confirm that. A test can feed a mocked read result of ERROR_INVALID_OPERATION and check that the dialog appears, and feed another negative code and check that it does not.